When the chat socket receives an "error" event, it is parsed and passed to an error callback on the socket listener that nothing in the chat acts on. That path should go, so "error" frames are ignored like any other unhandled event.

Today the event `when` in SocketRepository has an "error" branch. It reads `code` as an int and an optional `message` from the payload, then builds a lambda that calls `onError(code, messageCode)` on every listener. The listener's `onError` is an empty default method. Nothing seems to react to it usefully, and the parsing is a liability: a frame with no numeric "code" would probably throw while it is being parsed. I could keep the callback and route it into the view model's screen state. But no screen state describes a socket error, and inventing a UI for it is a separate decision. So I drop both the branch and the interface method, and "error" falls through to `else -> return`.

Any listener that overrides `onError` will stop compiling, so I need to search the implementers and remove those overrides. A test should feed an "error" frame, including one with the code missing, and check that no listener is called and nothing throws. It should also confirm that a "code" frame still reaches `onMessageCode` with the right id and code.